Many Compose lambdas and callbacks in the app return their Unit result through `n6.y_2.a`, a name that tells a reader nothing. It should be replaced everywhere with the standard Kotlin Unit singleton, so the returns read clearly and the code depends on Kotlin's own type.

In this card body lambda the unit value is fetched from `n6.y_2.a` twice. It is held in a local `unitValue` near the recomposition check built from `intValue & 1` and `(intValue & 17) != 16`, and it is returned again directly at the end, after the `composer2.Q()` skip branch. The field is typed as `kotlin.Unit`, so it is probably just the Unit object reached through a helper with an unclear name. Using `kotlin.Unit.INSTANCE` directly says what the value is and removes the dependency on `n6.y_2`.

I would not add a new local constant or helper. That would only add another layer. The same swap has to be made across the many sibling lambdas, such as SettingsSectionContent, ComposableSlot, ExportSheet and HeaderClearAction, so that none of them still uses the old access. After that I still need to check whether anything else reads `n6.y_2`. Behaviour should not change as long as `n6.y_2.a` really is the Unit instance, and that is the assumption worth confirming. A test should check that the card body lambda returns `kotlin.Unit.INSTANCE` on both the executing path and the skipped path.